Gloss types are identified throughout the code by bare integers: 1 for the mid/morph gloss, 15 for the feature-set gloss, 28 for the case gloss, and 17, 18 and 16 elsewhere. In the Basque analyzer the switch statements that pull a CaseGloss or FeatureSetGloss out of a gloss branch on these raw numbers. A reader cannot tell which case is which without a comment or outside knowledge, and a typo would go unnoticed. The type checks should state which gloss type they mean by name, with behaviour left unchanged.

UniLexAnalyzerEu has four near-identical blocks that read gle.gloss and switch on tg.getType(). Case 1 treats the gloss as a MidGloss and calls getGloss(CaseGloss.class). Case 28 casts the gloss straight to CaseGloss. Anything else goes to default. A fifth switch, over a gloss collection, uses case 1 to get a MidGloss's feature gloss and case 15 to cast to FeatureSetGloss. The logic is fine. The trouble is only that 1, 15 and 28 mean nothing at the call site, and the same numbers are scattered through the spell checker, the approximate matcher and the dictionary compiler.

I'll use named Gloss constants for these types: TYPE_MORPH, TYPE_FEATURESET and TYPE_CASE here, and TYPE_TCR, TYPE_INTEGER and TYPE_LANGNAME in the other call sites. They have to be compile-time constants whose values match the old literals, otherwise the switch labels won't compile. I'm not switching to instanceof checks or changing any control flow. Keeping the int switch means the rewrite cannot change behaviour.

Other callers need the same treatment: registerType calls, the ApproximateMatcher branches and getGloss(int) calls, the French POS filter, the English analyzer, SpellCheckerSession, and the GUI code that passes 15 to CapMatrix. The GUI code probably takes its constants from a separate GlossTypes holder, so the two sources must agree on the values. I should also scan for any remaining bare type numbers. A test should check that each named constant equals its old numeric value, and that the case-gloss extraction still returns the same CaseGloss for both morph and direct case glosses.